The fields and constructor parameters in DirectoryTreeIterator carry misleading names. The MetadataResolver is called a "factory", and the Lsn is called "store", so anyone reading the iterator has to check types to see what is being passed to scanRange and resolveChild. Rename them to match their types and roles so the code reads accurately. Behaviour must not change.

Right now the iterator keeps a MetadataResolver in a field named metadataFactory and an Lsn in a field named store. It uses the Lsn twice: once when the constructor opens the cursor with index.scanRange, and again when building each DirectoryEntry, where it goes to metadataFactory.resolveChild. The names don't fit the types. The iterator only calls resolveChild on it, so "factory" is wrong, and "store" suggests a storage handle when the value is a log sequence number. That mismatch is exactly what I want fixed. I'll name them resolver and lsn, matching their types and the method they call, and rename the constructor parameters the same way so the assignments stay symmetric.

This is purely a rename. The argument order to scanRange and resolveChild stays the same, as do the types and the constructor signature. Callers pass arguments by position, so nothing outside this file needs to change. I'll keep the rename out of snapshotVersion, entries, current and remaining, since those names already fit. I also have to be sure I catch every use, including the one inside the entry-building helper, or it won't compile. Since behaviour is unchanged, I'm adding no new tests. The existing iterator tests covering range scans and entry resolution should still pass and are enough to confirm it.